The shared helpers file no longer fits the video generator's current model. It contains a request-parameter builder, a reference-list replacer and a task-logging helper that read fields and types the generator's creation state probably no longer has. The generator code now works from the clip-based creation details instead. This dead or mismatched code can block a clean build and misleads anyone who assumes it still describes how generation requests are formed. The file should keep only the helpers that still match the rest of the project. Nothing that currently works should change behaviour.

Today this file holds a mix of small utilities. Alongside packAsLong, checkedCastToByte and stockSubcategoryLabel, it defines three helpers. replaceReference drops every ReferenceItem with a given id and optionally re-appends one, taking its index from RawMedia when that index is positive. buildGenerationParams turns a CreationDetails into a parameter map of prompt, duration, keyframes and a references list ordered videos, images, uploads. logFine formats a padded message through TaskScheduler.logger.

buildGenerationParams reads details.clip.prompt.text, details.soundEffects and details.state.model. The code that handles the generator's auto mode, ChatResponseProcessor, is to take a CreationDetails and read state.clip, clip.promptView.prompt, clip.references.references and state.enabled for the sound-effects flag. The two sets of accessors probably describe different shapes of the same type, so this builder most likely no longer compiles against CreationDetails as it stands. replaceReference and logFine lean on ReferenceItem, RawMedia, Task2, LogTag and TaskScheduler. I still need to check whether those exist and whether anything calls either helper. If neither holds, they are the same kind of leftover.

I could try to port buildGenerationParams onto the current accessors. That would mean guessing at semantics the rest of the code doesn't confirm: the videos-first ordering, an uploadCount that leaves videos out, filtering out "video_temp_" ids, and sending empty aspect ratio or camera motion as null. ChatResponseProcessor already assembles its own request for the auto mode. A second, divergent builder would only invite drift. Deleting the three functions is the smaller and more honest move, provided a project-wide search finds no callers. If it does find one, that caller has to move to the current request path rather than keep this copy alive.

The surrounding functions should stay exactly as they are. packAsLong, checkedCastToByte with its 0..255 acceptance, isUserUnlocked2, stockSubcategoryLabel and the default-filling helper further down are untouched. Imports that only served the removed helpers probably become unused and should go, so the file doesn't pull in types it no longer references. Any tests written against replaceReference, buildGenerationParams or logFine need to be removed with them.

There is no new behaviour to pin down. The main check is that the module compiles with CreationDetails in its current form and that nothing references the deleted names. Existing tests for the remaining utilities should keep passing unchanged. Good candidates are checkedCastToByte rejecting negatives and mapping 255 to the byte -1, and packAsLong packing the raw float bits. Those tests show the cleanup didn't disturb what the file still offers.